The SDK's model classes, such as ThemesSchema in com.sdk.application, mark their JSON keys with an annotation imported from com.google.gson.a whose purpose and origin are unclear. It is not part of Gson's documented public API, so the models may fail to build against a standard Gson dependency, and Gson may not map keys like "_id", "__v" or "created_at" onto the right properties. Every model should declare its JSON key names through Gson's public annotation so that parsing works with stock Gson. The key strings themselves must not change.

ThemesSchema is a Kotlin data class with twenty-three nullable constructor properties. Each one is tagged with c_2(a = "…"), imported from com.google.gson.a, and the string names its JSON key. Some keys differ from the property name: "_id" maps to id, "__v" to v, "created_at" to createdAt, "parent_theme_version" to parentThemeVersion, and "available_sections" to availableSections. The trouble is that c_2 and its "a" parameter are not Gson's public annotation. Whether that type exists at all depends on which Gson artifact is on the classpath. If it doesn't, the file will not compile, and even where it does, stock Gson would ignore it and fall back to property names.

I will switch the import to com.google.gson.annotations.SerializedName and write each key as SerializedName("…"). That is the annotation Gson actually reads. Its value parameter takes the key directly, so every string can stay exactly as it is. I won't move to a different serializer or a custom naming policy. A naming policy would not produce "_id" or "__v" from id and v, and the explicit per-field keys already encode the contract. Property order, types and defaults stay the same. That matters because the comment above the Parcel constructor warns that reads must follow the exact order and encoding of writeToParcel, so the Parcelable code needs no edits.

The same swap applies across the sibling models, and the files are not uniform. TicketFeedback and TicketFeedbackForm use the @field: use-site target, and I will keep it. ThemesSchema, BuildVersion, DbRecord and CanBreakResponse use the named-argument form. Validation and ValidateSizeGuide pass the key positionally. All of these forms become SerializedName("…"). Where there is no explicit target, SerializedName is a Java annotation limited to fields and methods, so Kotlin should place it on the backing field, which is where Gson looks. I still want to confirm that with a test rather than assume it. Other models I haven't opened yet probably use c_2 too, so I will search the whole project for com.google.gson.a and for c_2 and convert every hit. I also need to check that the build depends on a regular Gson artifact that provides the annotations package.

A test should parse a ThemesSchema JSON sample that contains "_id", "__v", "created_at", "available_sections" and nested objects, and assert that id, v, createdAt and availableSections are populated. It should also serialize an instance and check that the snake_case keys come back out unchanged. A Parcel round-trip test confirms that the parceling behaviour is untouched.